The protocol message types are moving out of `GameBuff` into standalone classes in the same package. `StandPassHandler` still refers to the old nested `MessageInfo` and `RespStandPass` types, so it will stop compiling. It needs updating so stand-pass responses keep being handled as before.

`StandPassHandler` imports `GameBuff` and overrides `onResponse(GameBuff.MessageInfo)`. It pulls `GameBuff.RespStandPass` out of the message and stores its `nextSeconds` in `StandManager`. That store deliberately happens before the result shows, so the next `enableAnswering` countdown uses it. `ResponseListener.onResponse` now takes the standalone `GameBuff$MessageInfo`. The old signature would no longer override that abstract method, and the class would fail to compile. The response type also needs to be the standalone `GameBuff$RespStandPass`. I expect it follows the same layout, since the message builder handles a `respStandPass` field, but I still need to confirm the class exists.

I'll switch to a wildcard import of the buff package, matching how `PkEndHandler` is being changed, rather than listing single-class imports. The logic and ordering stay the same. Other handlers that still use the nested form probably need the same treatment. A test should pin down that a stand-pass response sets `StandManager`'s next seconds before any result display.